On the coupons page opened by alsavo://ebusiness/coupons, the status tabs sit under the action bar. The top of the tab strip is covered by the title bar, so members cannot see or tap the tabs properly. The tabs should lie fully below the bar.

Today initPage in DDPageCoupons only sets the action bar title to DDCouponsConstants.COUPONS_TITLE. The tab view, couponTab, is laid out before the bar is added, so nothing pushes it down and the bar overlaps it. The page itself already knows how much room the bar takes: super.getMargins() carries the bar's height. I pad couponTab's view by those margins using DDViewUtils.setViewPadding. Doing it in initPage, right after the title is set, keeps the fix local to this page. I don't try to reorder when the bar and the tabs are built, which would probably touch shared DDPage code. I still need to check that the padding doesn't add to any offset the tab view already has.

The test should assert that the used-coupons tab's top is at or below the bottom of the title view. Tapping each tab (used, invalid, valid) should then show that status's coupon on screen, below the tab strip, after a drawn frame lets the pager scroll.